The native ad code refers to the loaded ad through an unclear type named b_2, imported from t3, and to its load callback as b_2.c_2. Readers cannot tell what these are. It should use the Google Mobile Ads NativeAd type everywhere it holds or binds a native ad, so the ad-loading code can be read and maintained. Behavior must stay the same.

NativeAdBinder implements b_2.c_2. Its a(kx) callback reads holder.nativeAd as a b_2, calls a() on that old ad if it is non-null, then inflates ad_unified with no parent and binds the views. The code works, but the type name hides that this is the SDK's NativeAd. I want to swap the t3.b_2 import for com.google.android.gms.ads.nativead.NativeAd, implement NativeAd.c_2, and type both locals as NativeAd. I am keeping the callback's kx parameter and the a() call as they are. Renaming those too would be a separate and riskier step, and the shape of NativeAd.c_2 probably has to match how the listener is registered.

The binder has to agree with the other ad code. NativeAdState.nativeAd must become NativeAd. NativeAdLoadedListener, VoiceActivityStr.speechAdConfig, and the loader and request types in VoiceActivityStr need to move to NativeAd, AdLoader and AdRequest in the same step, or the assignments will not compile. The check is that the project builds. After that, loading a second ad should still call a() on the first ad before its view is replaced in adContainer.